BitmapDiskCache works, but it is written against a class named com.a.a.a and its helper types, whose methods are single letters such as a(), b() and a(1). Nobody can tell from reading getBitmap or putBitmap which slot holds the original key and which holds the image, or whether a call commits or aborts an edit. The class should use the disk LRU cache library's public, named API, with the same behaviour: the original key is checked on read, the image is written as PNG, and errors just skip caching. The aim is code that can be maintained and reviewed.

The class opens a cache with com.a.a.a.a(directory, size) and stores it in a field of that type. getBitmap gets a com.a.a.g snapshot by the md5 of the key. It compares the key against snapshot.b() and decodes the bitmap from snapshot.a(). putBitmap gets a com.a.a.d editor. It calls editor.a(key), writes the PNG to editor.a(1), and then calls editor.a() or editor.b(). From how these calls are used, they match the Jake Wharton DiskLruCache API: open, get, edit, Snapshot.getString and getInputStream, and Editor.set, newOutputStream, commit and abort. So I switch to that library's real types and method names and leave the logic as it is.

The entry layout needs care. Each entry has two values: index 0 holds the original key as a string, used to catch md5 collisions, and index 1 holds the PNG bytes. The old open call passed no version or value count, so I call DiskLruCache.open(directory, 1, 2, calculateCacheSize(directory)) and state them. Reads use getString(0) and getInputStream(1). Writes use set(0, key) and newOutputStream(1). If the version or value count differs from what an existing cache directory was written with, the library probably discards that cache. That only costs a rebuild, which is acceptable for a cache.

Error handling stays the same. When writePng fails, the edit is aborted. Any exception aborts a non-null editor, and an IOException from abort is swallowed. openCache still returns null when the open throws. I don't change how the rest of the class treats a null cache here; that path still needs a look. The build will probably need the disklrucache dependency declared if it isn't already.

A test should cover three things. A bitmap written with putBitmap comes back from getBitmap under the same key. A snapshot whose stored key differs from the requested one gives null. A failed PNG write leaves no entry behind. Those checks confirm that indexes 0 and 1 are wired the right way round and that commit and abort are not swapped.